Analytics calls across the reader, sync, note and ad screens pass "no extra parameters" to StatsUtils.onEvent as a raw-typed cast null map. This adds clutter, raw-type warnings and a java.util.Map import that exists only for the cast. The calls should read as a plain null third argument, with the unused imports gone. The same events must still fire with the same names and pages.

In this helper, startDownload and both cancel paths (the -2 branch of the dialog callback and the ok button listener) call StatsUtils.onEvent with an event name, "reader", and a null cast to a raw Map. The cast does nothing at runtime. It only picks an overload or quiets the compiler, and it is the only reason java.util.Map is imported here. The raw type also likely draws rawtypes warnings in the IDE. The same pattern repeats in many other classes, so I want to clean it up everywhere at once instead of leaving a mix of styles.

Before dropping the cast I need to confirm that StatsUtils.onEvent has no second three-argument overload whose third parameter is another reference type. If it had one, a bare null would be ambiguous and stop compiling. That still needs a look. Once the casts are gone, I remove the Map import only in files where nothing else uses Map. Some classes probably keep it for other code. Runtime behaviour should not change. A check only needs to confirm that the affected events are still sent with a null parameter map and the same event names and page strings, and that the project compiles without ambiguity errors.